Deleting saved statuses does not work properly on the Saved tab. When I select some saved items and confirm the delete, the files should go and the list should reload without them. Right now the reload does not follow the delete, so deleted items can stay on screen. The delete flow also does not fit the types the confirm dialog expects, so it needs to build again. The "how to use" link should still fire a fresh event on every tap, and selection handling should cover every mode.

Today `onDeleteSelected` pulls selected items through `getStatusAdapter().getData()`, maps them to URIs and hands the list to `ConfirmDeleteListener`. That listener is changing to take a `List<Uri>` instead of `StatusBean`s. It will delete on the IO dispatcher and then post a `BooleanLiveData` to `LiveDataCenter.networkConnectedData`, but only after the files are gone. Before, it set that value before the deletion had finished. The fragment's reload, however, listens on `sessionStateData`, and nothing in the delete path posts there. So the list never reloads in step with a delete. I will read the selection from `statusAdapter.statuses`, keep passing URIs, and import `ConfirmDeleteListener` and `DismissListener` from `app.status.saved`.

The reload observer has to move to `networkConnectedData`, since that is the event the delete posts once deletion is done. Reloading right after the confirm click would be simpler, but it could race with the deletion. Listening to the posted event keeps the order right. Once the reload stops using `sessionStateData`, `notifyStatusChanged` can post its fresh `OneShotBoolean` there instead of to `howToUseData`. Every call still makes a new instance, so each tap is a new event. Who else listens to `sessionStateData` still needs a look. The `it.value != null` guard stays, so an empty event does nothing.

Both `when (SelectionMode)` blocks in the click and long-click handlers only name some of the modes. I am adding empty `else` branches so every mode is covered and the other modes still do nothing. With no selection, `list` is empty and no dialog appears, and that does not change. A test should check three things. A confirmed delete leads to a reload that no longer lists the deleted URIs. An empty selection shows no dialog. Tapping `tvHowToUse` twice gives two separate events.